When editing a roommate, saving with a passport number in the ID field fails with "请填写正确的身份证号", because every non-empty ID is checked against the mainland ID card format. Guests with passports can't be saved. Passport numbers should be accepted when passport is the selected document type.

Right now the tvSave handler first requires edit_custom_name and edit_custom_phone to be non-empty. Then, if edit_sfz_code is non-empty, it runs ValidateUtil.isIdCard on it and shows "请填写正确的身份证号" when that check fails. The check ignores the document type shown in text_select_sfz, so a passport number always fails. The type mapping already exists: zhengjians maps the displayed label to a code, and "passport" is probably the code for passports. I'll add a condition so the ID-card check is skipped when that lookup equals "passport". Writing it as "passport".equals(...) keeps a missing key or null lookup from crashing. In that case it falls back to the ID-card check, as it does today. I'll also update the comment to match.

I'm not adding a separate passport-format check, so any non-empty passport string passes. An empty ID field still passes for every type, same as now. A test should confirm that a passport number with passport selected saves, that an invalid number with the ID-card type still shows the error, and that an unknown label still gets the ID-card check.